The dialog and fragment classes in intercomlib look up their layouts, view ids and strings through three separate holder classes, IdRes, LayoutRes and StringRes. We want them to use the library's standard generated R class instead. That keeps resource access in one conventional place and drops the parallel lookup layer the classes depend on today.

Right now ListSelectDialog imports de.solnotia.intercomlib.IdRes, LayoutRes and StringRes. It calls setContentView(LayoutRes.listSelectDialog), finds dialogList, dialogConfirmButton and dialogCancelButton through IdRes, and labels the buttons with StringRes.confirm and StringRes.cancel. DateTimePickerDialog, ChoiceDialogFragment, ListDialogFragment, KeycodeListFragment and TransponderListFragment use the same pattern. Keeping three hand-split holders means every resource lives in two places, and the holders can drift from the real resources. So I'm moving each reference onto the matching nested class of de.solnotia.intercomlib.R: layouts to R.layout, ids to R.id, strings to R.string. The member names stay exactly the same. I'd rather switch each file over completely than add a shim that forwards to R, because a shim keeps the duplicate layer alive.

Every name used must actually exist under R, for example R.layout.listSelectDialog, R.id.dialogList, R.string.confirm and R.string.now. The build will confirm that. I still need to check whether any remaining file imports the holder classes before they can be deleted. A quick test should inflate each dialog and confirm that the views resolve and the button labels show the expected strings.